On the content screen, starting one presenter request silently cancels another. Loading the banner ad and then the like count can drop the ad. Granting credit can also be cut off by an ad or like request that starts after it. Each of these should finish on its own, and all of them should still stop when the view detaches.

Separately, the local headline detail lookup hits the database on the calling thread at the moment it is built, not on the background scheduler. A failure there escapes instead of reaching the request's error handling. It should run in the background, and its errors should be handled like any other failure.

Right now `addCredit`, `getBannerAdInfo`, `getLikeInfo` and `giveFive` all store their subscription in the single `mDisposable`. Each one calls `RxUtil.dispose(mDisposable)` first, so starting any of the four kills whichever is still pending. The comment on `addCredit` even says so. On the video screen the like count is requested right after the ad, so the banner request can be disposed before it ever delivers. A credit grant can likewise vanish if an ad or like request begins while it is in flight. That sharing is the root cause.

The fix I want is to give the banner request and the credit request their own fields, `mBannerDisposable` and `mCreditDisposable`. Each method still disposes its own previous subscription before starting a new one, so repeated calls of the same kind keep their "latest wins" behaviour. They just stop interfering with the other kinds. The detach path already disposes `mDisposable`, `mDetailDisposable` and `mUploadDisposable`. It has to dispose the two new fields too, or their callbacks could reach a detached view. `getLikeInfo` and `giveFive` keep using `mDisposable`. Whether those two also need separating is worth a look on its own.

The second issue is `getLocalDetail`. It wraps `mHLDBManager.findDetails(id, type)` in `Single.just`, which takes an already computed value. The query therefore runs synchronously on whatever thread calls the method, probably the main thread, and the scheduler applied later does nothing for it. An exception thrown by the query comes out of the method call itself, not through the Single's error path. Switching to `Single.fromCallable` defers the query until subscription, so it runs on the IO scheduler and any exception becomes an `onError`. Because the Callable captures `type` and `id`, those parameters must become final. I also need to import `Callable`.

On the fragment side, the comment that says the ad and like count share the presenter's request is no longer true for the ad. It should just say the like count follows the ad. The VIP branch, which hides the ad and asks only for the like info, is unaffected.

Tests should pin down a few things. First, calling `getBannerAdInfo` and then `getLikeInfo` delivers both results to the view. Second, an `addCredit` in flight is not disposed when a banner or like request starts. Third, calling the same method twice still disposes the earlier subscription. Fourth, detaching disposes the banner and credit subscriptions. For `getLocalDetail`, building the Single must not touch the database manager until subscription, and an exception from `findDetails` must reach the error consumer rather than being thrown to the caller.